In the waiting room chat, a line sent with an empty message must not stop the lines after it from appearing. The empty line and every later line should still show, so players do not miss chat that follows a blank send.

When the chat log is refreshed, `upDateChatMsg` gets the whole log as one string. Lines are split by "ababab", and each line's time, sender and message are split by "llllll". A line with an empty message ends right after the last separator, so splitting it may give fewer fields than a normal line. If the parsing or the "already shown" check trips on that line, the later lines could be skipped or held back. I still need to read `upDateChatMsg` to see how it handles this. Whatever it does today, I want the behaviour pinned down so it cannot silently break.

The test opens the view and waits until `scene` is 2 and `msgList` has the first greeting. It then sends a log with that same line, an empty line from 団員2, and a new line from 団員2. It expects `msgList` to hold three entries: the earlier line is not added twice, the empty line counts as its own message, and the line after it comes through. The log uses three different timestamps so each line is distinct.